The requested BLE MTU size is written as the literal 200 in three places: the initial connection flow, the handler that starts MTU negotiation, and the MTU retry path. Changing the size means finding every copy, and the copies can drift apart. The size should be defined once and shared.

Today requestMTU is called with 200 in three spots. The first is the branch taken when isMtuSet is false; otherwise sendUserData runs directly. The second is the response handler, which requests the MTU and then calls nextCommand("mtu") when value[2] and value[3] are both nonzero, and queues CREATE_BOND otherwise. The third is the retry path after mtuRetry is incremented. These are the same setting, so I want them to share one named constant, DEFAULT_MTU. I don't want a parameter or per-call values, since nothing suggests the paths should ever differ.

Behaviour must not change. I need to confirm that DEFAULT_MTU is declared in this class and holds 200, and add it if it is missing. I should also look for other places that depend on the negotiated size, such as successfulMTUSet or any buffer sizing, and may assume 200. A test should check that all three paths request the same MTU value, and that it is still 200.